The presence proof presenter hands its loaded model to the view through a view action that sits in the androidx.core.view package under an unclear library-style name. Anyone reading the presenter cannot tell what runs. The action should live with the presence proof screen, under a name that says what it does.

Today PresenceProofPresenterLambda3.accept casts the incoming object to PresenceProofViewModel. If presenter.view is non-null, it builds ViewConfigurationCompat$$ExternalSyntheticLambda0 with that item and runs it against the view. If no view is attached, the model is dropped. The class doing the work is an app view action that hands the presence proof model to the view and shows the content, yet its package and name suggest an androidx helper. Someone maintaining the screen would never look there.

I am moving the class into jobs.instaff.android.ui.presence_proof and renaming it PresenceProofPresenterShowDataViewAction. That name says which presenter it serves and that it shows data. Keeping the old name and only adding a comment would leave the misleading androidx package in place. The constructor and the f$0 field stay as they are, so behaviour does not change. The call site drops the androidx import; the new class is in the same package. Other references to the old name still need a search. A test should check that accept passes the item to the attached view and does nothing when there is no view.